The video frame strip samples the wrong timestamps when the range does not start at zero. Thumbnails are spread across the end time itself rather than the start-to-end span, so with a non-zero start the later frames fall past the end of the selected range. Frames should be evenly spaced over just that range. The thumbnail binding code also calls Glide through unclear single-letter methods and should read as plain Glide usage.

Today the sampling step computes `delta` as `endTimeUs * 1.0f`, and the comment above it says so outright: sample k sits at startTimeUs plus endTimeUs·k/count. With start 0 this happens to work, which is why the comment's example (0 to 10_000_000, count 5, giving 0 through 8s) looks fine. With a non-zero start it does not. For start 5s, end 15s and count 5 the steps are 3s each, giving 5, 8, 11, 14 and 17s. The last frame lands beyond the end, and the spacing no longer matches the range the user picked. The fix is to make `delta` the span, `endTimeUs - startTimeUs`. I also rewrite the comment so it states the corrected formula. The same example still holds for start 0. The last sample still stops one step short of the end, and I keep that as it is.

Edge cases: if start equals end, `delta` is zero and every thumbnail shows the same frame, which is reasonable. If end were before start, the frames would run backwards. That probably deserves a look at the callers rather than a silent fix here.

In `bind`, the Glide chain uses `j()`, `N0`, `k0`, `d0` and a class `e_2` from an `H1` package, and what they do is unclear. I replace them with `asBitmap()`, `load`, `signature(ObjectKey(...))` and `placeholder`. The cache key stays URI plus "_" plus timeUs, so frames of the same video stay distinct. The `H1.e_2` import goes away. Whatever loads a `Thumbnail` as a Glide model elsewhere probably needs checking too. A test should pin the timestamps for a non-zero start, so that every sample stays at or after the start and before the end.